In the gift card list, a recycled row whose friend has no nickname can still show the previous friend's name from an earlier row. The name field should be blank when there is no nickname. Otherwise users may see the wrong giver.

In onBindViewHolder, two branches of the adapter bind a gift card row. Each one loads the avatar, then sets holder.user_name only when entity.friend_user_nick_name is non-null, then sets user_id and used_card_no unconditionally. There is even a comment saying the old text stays on a recycled row. Because the RecyclerView reuses holders, a null nickname leaves whatever the TextView held from an earlier binding, which is the previous friend's name.

The fix is to clear the TextView in an else branch in both places. I could write the nickname through a null-to-empty helper instead, but an explicit else keeps the existing structure and is easy to read. I also update the comment so it describes the new behavior. Other fields set conditionally elsewhere in this adapter probably deserve a look for the same pattern. A test should bind a holder with a nickname, rebind it with a null nickname, and check that user_name is empty.